The permission list command shows players which gmmod features they have access to. For three entries it checks the wrong permission names. These are drop, the brewing stand and egg spawning. Someone who holds the real permissions, as other parts of the plugin probably check them, does not see those entries. Someone holding an unused node would see them instead. The list should check the same permission nodes that actually govern each feature, so that it reflects what the player can really do.

When the sender asks for their permission list, the command reads the colour prefix from msg.permlistcolor. It then sends one configured name for each permission the sender holds. Most entries check nodes of the form gmmod.container.<name>. Three of them look wrong. Drop is checked as gmmod.container.drop, but dropping items is not a container. The brewing stand is checked as gmmod.container.brewerystand. Egg spawning is checked as gmmod.container.egg, which is also not a container. The nodes that feature checks and the plugin descriptor probably use are gmmod.drop, gmmod.container.brewingstand and gmmod.eggspawn. I still need to confirm those names against the listeners and plugin.yml before I commit to them. The mismatch means the listing and the real enforcement disagree.

The fix is to change only the permission strings in those three hasPermission calls. I am leaving the message keys alone, including msg.names.brewerystand. Renaming that key would break existing config files for no user-facing gain, because the key is internal and only the displayed text comes from config. I considered renaming the actual permission nodes to match the listing instead. That is worse, because admins' existing permission setups are keyed to the real nodes. Keeping enforcement authoritative and making the listing follow it is the compatible direction.

A test should give a sender exactly gmmod.drop, gmmod.container.brewingstand or gmmod.eggspawn. It should assert that the matching configured name is sent with the colour prefix. A sender holding only the old strings should get nothing for those entries. The other entries should behave as they did before.